The user picker view model does not compile. It imports and uses an unclear type name, G_2, for its live data fields instead of the AndroidX live data type. It also builds the edited submission item with a copy parameter that the item type probably no longer has. The view model should build again and save the picked users as before.

Right now `UserPickerViewModel` imports `androidx.lifecycle.G_2` and declares `usersLiveData`, `usersData`, `pickerStateLiveData` and `pickerState` with it. That name is unclear and does not match the AndroidX lifecycle types I expect. It is used with a no-arg constructor, the way `MutableLiveData` is used, so I'll swap in `MutableLiveData` for the import and all four declarations. I'll leave the public fields typed as mutable rather than narrowing them to `LiveData`. Narrowing would change what callers can do, and callers may post to them.

In `updateItem`, the code calls `it.copy(selectedIds = ...)` on a `SubmissionItemUser`. That probably no longer compiles, because the data class apparently holds its selection in a field named `value`. I still need to confirm that in `SubmissionItemUser` before changing the call. A test should check that `updateItem` saves an entity whose `value` equals the current `selectedIds` list, and that nothing is saved when `item` is null.